Server response codes such as "100000" for success and "120004" for a rejected token are written as bare string literals in the cart screen and in many other activities and fragments. Each screen spells them out again, so a typo or a change on the server side has to be found and fixed by hand everywhere. The codes should be defined once and referred to by meaningful names, with no change in how any screen reacts to a response.

In the cart screen, the delete-item callback compares response.body().code against "100000" to reset pageIndes, call getData() and notify the adapter. It compares against "120004" to clear MainApplication.isLogin and show the server's description. The cart list load compares against "100000" as well. Other screens repeat the same literals, and some also use "100001", "120003" and "120005". I want named values in the existing identify package's Constants, such as REQUESTID_SUCCESS and REQUESTID_TOKEN_ERROR. The names should also cover the fail, auth-code and no-account codes. I would rather use the shared holder than a per-class constant or an enum. An enum would force every callback to parse codes, while a plain String constant keeps the equals calls as they are.

This has to be a pure rename of values. Each constant must hold exactly the literal it replaces, or branches will silently change, so I need to check what Constants actually contains before relying on it. Null handling does not change. Here the code calls equals on response.body().code, which still throws if the body or code is null. I leave that alone. Every screen using these literals needs the import added. A small test should assert that each constant equals its old string.